In landscape, the class card's title, class name and time lines can get partly clipped or pushed out of view, so the student cannot read the whole card at once. The sideways journey test should check that all three lines show fully together, so any regression is caught.

The sideways part of the post-class quiz test already checks that nothing is cut in portrait, that there are no blank words or pictures, that a finished class offers no JOIN NOW, and how the due date is styled. Nothing checks that the card's text lines stay whole when the screen is turned. A line can be on screen yet clipped by the card or by scrolling, and the blanks check would not catch that. I want to look up bfs.tv_title, bfs.tv_class and bfs.tv_time through App.find and App.reveal. For each one, getGlobalVisibleRect has to return true and the visible rect's height has to equal the view's height, which shows the line is fully shown and not cut top or bottom.

I check height only, because a long title could be ellipsized or clipped sideways on purpose. Requiring the whole width would make the test fragile. The assertion goes after the snapshot and blanks checks, so it runs on the same landscape state. No production code changes with this. If the assertion fails, the card layout will need a look.